The live-room fragments that extend BaseSupportFragment<LivePresenter>, such as the lucky-draw and coupon-distribution screens, still cast mPresenter to LivePresenter on every call. The cast adds nothing: the type parameter already says which presenter the fragment holds. It clutters click handlers and dialog callbacks, and it hides mistakes the compiler should catch. I want these fragments to call their presenter directly, with no cast, and to behave exactly as before. The same arguments should go to the same presenter methods, so that creating, editing and closing draws and handling coupons are unaffected.

Today LiveLuckDrawFragment declares itself as BaseSupportFragment<LivePresenter>, yet every presenter call goes through an explicit cast. That covers showCreateDrawDialog from the create button and from the close_coupon child click, showDrawTypeDialog for the limit change, onPrizeGoodsSelected after the prize goods are stored, showPrizeDialog for editing a prize, and closeDraw from the confirm button of the close dialog. LiveCouponDistributionFragment does the same for allotCoupon and notifyRoom. The casts are redundant only if the base class exposes mPresenter as the generic type parameter and not as some raw presenter interface. I still need to check that in BaseSupportFragment, and probably adjust its field declaration if it turns out to be untyped.

I prefer relying on the generic field to the alternatives the code suggests. Keeping a second typed field in each fragment would duplicate state. A helper getter would still hide the type. With a typed mPresenter, the compiler checks each call against LivePresenter, and a fragment bound to the wrong presenter fails to build instead of throwing ClassCastException at runtime. Other fragments built on the same base class probably carry the same casts, and I should sweep them in the same pass so the pattern does not linger.

The ordering and arguments must stay as they are. In the event handler, setLiveDrawPrizeGoodId still runs before onPrizeGoodsSelected, so the refresh sees the new goods. In the close dialog, closeDraw still reads mList at the moment confirm is pressed and still passes position, so the comment about position pointing at the same draw still applies. The limit dialog still receives the current liveRoomSetting and mTextLimit. One edge case is mPresenter being null before injection or after detach. Removing the cast neither adds nor removes a null check, so any existing behaviour there stays the same.

Since this is behaviour-preserving, the main check is that the module compiles without the casts. A test worth writing verifies the call routing with a mocked LivePresenter. Clicking txt_create, txt_change, edit_prize_edit_handle and the dialog's confirm should invoke the matching presenter method with the same arguments as before. For coupons, edit_coupon and close_coupon should still reach allotCoupon with the row's coupon and notifyRoom with its coupon id.